Going back from the personal homepage does not refresh the "recent" row on the home screen, so videos watched elsewhere stay missing until the home reloads. On non-Google channel builds, receivers should register in the way their callers expect, so the home hears of the change.

Right now `CommonChanelUtils.registerReceiver` returns false only below Android 13 (TIRAMISU). On 13 and later it always registers through `ContextCompat.registerReceiver` with the exported flag, whatever the channel. Callers that get true skip their own fallback. On non-Google channels that fallback can be the local broadcast manager. If the refresh broadcast is then sent locally, which I still need to confirm, a receiver registered on the context never gets it. That would explain the home's history row missing the update. The fix is to return false unless `ChannelSetting.isGoogleChannel` is set and the SDK is at least TIRAMISU. I will also update the class comment to say this.

I prefer this to changing each caller. The method already has a "false means register your own way" contract, so gating it keeps every caller correct at once. I still need to check each caller's false branch. It must pick the right registration, and unregistering must go through the same mechanism, or receivers may leak or fail to unregister.

The test should log in, open `HomeActivity` with an empty `historyList`, and post history for video 3. It then opens `PersonalHomepageActivity`, waits for the history, and clicks `img_back`. It should assert that the home's list gets one entry with video id 3 and that the activity is finishing.